Several methods in LegacyConnector store a parsed result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the result directly, with exactly the same behaviour, matching the cleanup being done across the codebase.

In LegacyConnector, the method that parses the file-info XML assigns the cast result of FileInfoParser().parse(xml) to a local CameraFileInfo and then returns it. getCarCamcorderGeneralSetting does the same with the CamSettingResponse from RecordingSettingParser. Neither local is logged, checked or modified in between, so each one is pure noise. I'm making the same kind of edit in MapMatch, MapCtrl and SignatureUtil, so this keeps the style consistent.

Returning the cast expression directly keeps the evaluation order and the exception behaviour unchanged. A parse failure or a ClassCastException in the first method still lands in the existing catch block, which logs "totalCarFileNumber" and builds a fallback CameraFileInfo. In getCarCamcorderGeneralSetting it still propagates out of the method. Nothing else needs to change. Existing tests of these parsing paths should pass as they are: the same object is returned on success, and the first method still falls back on an exception.